In the SMS settings screen, and in the matching call settings screens, the fake-event delay buttons offer 5, 15 and 30 seconds. The local variables that hold the scheduled date and hour in each branch carry names that suggest 10 seconds, 1 minute and 5 minutes. Anyone reading or debugging the scheduling code is misled about which delay each branch applies. The names should match the delay each branch actually uses, consistently across all these screens. What gets stored and logged must not change.

In SMSSetting, each delay branch takes a Calendar, adds a fixed number of seconds and formats the result with generate_date and generate_hr. The two strings go to prefence.saveSmsDate and prefence.saveSmsHour and are logged under the "Check" tag. The 5-second branch names its strings aft_10_secd and aft_10_sech. The 15-second branch uses aft_1_mind and aft_1_minh, and the 30-second branch uses aft_5_mind and aft_5_minh. None of those names matches the value passed to now.add. They probably date from an earlier set of delay options, and nobody renamed them when the delays changed. The incoming call, missed call and outgoing call settings screens repeat the same three-branch pattern with the same misleading names, so I rename them all together and keep the convention uniform.

I'm naming the strings after the real delay: aft_5_secd/aft_5_sech, aft_15_secd/aft_15_sech and aft_30_secd/aft_30_sech. The "d" and "h" suffixes stay, meaning date and hour. The code's shape also invites a bigger cleanup: the branches differ only in the seconds added. I could fold them into one helper that takes the offset and writes both preferences. I'm not doing that here. The task is about readability of names, and a pure rename carries no behavioural risk. A refactor would also touch the other screens' preference calls (saveCallDate/saveCallHour versus saveSmsDate/saveSmsHour), and that deserves its own change.

Every renamed variable is local to its if/else branch, so the new names cannot collide with each other or with fields. The 5-second branch assigns to a `now` declared outside the branch, while the 15- and 30-second branches declare their own local Calendar. The rename doesn't interact with that difference, and I leave it alone. I have to replace every use in each branch, including the Log.d arguments, or the file won't compile. Within SMSSetting, the "Msg" log strings also disagree with the branches: "After 10 Second set" in the 5- and 15-second branches and "After 5 Second set" in the 30-second one. They still need a look, but they fall outside this pass.

Behaviour does not change. The stored date and hour strings, the Toast text and the "Check" log output all stay the same. The compiler is the main guard. Beyond that, a test should pin down that choosing each of the 5, 15 and 30 second buttons stores a date and hour that many seconds ahead of the current time, on every screen.